Our Robolectric screen-test helpers fall short for the launch and account-switching journeys we want to cover. Taking the phone off line does not reliably make the app see itself as offline, and turning it back on afterwards is unreliable, so the offline launch screen and its return home cannot be tested. After a browser sign-in round trip, the screen underneath does not draw again, so its screenshots come out wrong. And there is no way to press a button in an alert dialog. The tests need all three so these flows can be exercised and captured.

Today `network(online)` handles the two directions differently. On line, it builds a `NetworkCapabilities` with Wi-Fi transport and the internet capability and attaches it to `manager.getActiveNetwork()`. Off line, it instead sets the active network info to null. That switches between two different shadow mechanisms. The app's connectivity check probably reads capabilities rather than the old network info, so it may never see itself as offline. Nulling the active network info may also affect what `getActiveNetwork()` hands back, which would make a later `network(true)` unreliable.

I want one mechanism in both directions. I will always create a fresh capabilities object. Only when on line do I add Wi-Fi and internet to it. Then I always attach it to the active network. Off line becomes "a network with no internet capability". The offline test can then flip back on line, send a `CONNECTIVITY_ACTION` broadcast, and expect the offline screen to start home and finish.

`openSignIn` pauses the starting activity, opens the authentication screen, then stops the starting activity. The return path later restarts and resumes it. The trouble is that Robolectric does not draw a stopped window again, so the screen under the sign-in would not render properly for screenshots after coming back. So the screen underneath should only be paused while the browser tab covers both. On return it is simply resumed, not restarted. I will also call `frames(from)` before leaving it, which probably gets that screen drawn while it is still in front. I need to check what `frames` does exactly and whether other callers relied on `from` being stopped. The authentication activity itself is still paused and stopped as before, and stopped and destroyed on the way back.

The account-switching tests need to confirm alert dialogs. I will add a helper that takes the dialog Robolectric saw last via `ShadowDialog.getLatestDialog()`. It looks up the label in that dialog's decor view with the existing `find` and taps it through the existing `tap`, logging the tap like the other helpers do. It fails clearly when no dialog is shown, and when the dialog has no view with that label. It only ever looks at the most recent dialog, so a test that stacks dialogs has to tap them in order.

The tests should pin these down. Going off line must lead from the launcher to the no-data screen, showing the no-data text. Going back on line plus the broadcast must start home and finish the offline screen. The sign-in round trip must still end on a screen that `show(under)` can draw. A flow that confirms an alert in the account overview should complete through the dialog helper.